Several fragments still wrap their view lookups and layout inflation in explicit `(View)` casts that do nothing. In WebFragment this happens where the webview layout is inflated. The casts clutter the code and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In WebFragment, `dataView` is set from `inflater.inflate(R.layout.module_webview, null)` and wrapped in a `(View)` cast. `LayoutInflater.inflate` already returns a `View`, so the cast adds nothing and probably shows up as a redundant-cast warning. The same pattern appears in MenuFrameLeftFragment, where `findViewById` results are cast to `View` for the line holders and the divider. Those casts are just as pointless, since the fields or locals there are plain views that need no narrower type.

I am only dropping the casts. I am not retyping `dataView` or changing how the layout is inflated, so the inflate call keeps its null root and behaves as before. Casts to concrete types such as `LinearLayout` or `TextView` stay, because they actually narrow the type. No behaviour changes, so nothing new needs a test. The build should compile and the existing screens should render as before.